The playback controller and its helpers pass bare integers for playback states, session action masks and audio focus arguments: 1, 2, 3, 8, 4, and masks such as 3078L. Two numbering schemes share the same digits. The media session state and the Media3 player state both use 1 and 3, but with different meanings. The code relies on comments to tell them apart, and some of those comments are wrong. I want every one of these values written as the framework's own named constant. Runtime behaviour must not change. The goal is to make misreads and accidental cross-use of the two schemes easier to spot.

Right now `PlaybackController` keeps its own `playbackState` as a plain Int, starting at 1. `preparePlayer` writes 1 into it directly, and the stop path, the sleep-timer and last-clip endings, pause and play pass 1, 2 or 3 to `updatePlaybackState`. `postStateUpdate` is handed 8. The session builder picks an action mask from a `when` over those same numbers, producing 3078L, 3077L, 3075L or 3591L. Alongside this, `playerListener.playbackState` holds Media3's player state. The controller compares it with 4 before dropping `playWhenReady`, and `delayedStateUpdate` compares it with 3. On older SDKs, `requestAudioFocus` is called with 3 and 1.

The real problem is that these integers come from two vocabularies. The controller's 1/2/3/8 are session states: stopped, paused, playing, connecting. The listener's 1/3/4 are Media3's idle, ready and ended. A 3 in `delayedStateUpdate` means "ready", while a 3 passed to `updatePlaybackState` means "playing". Comments already drift. The one on `isContentBookIdle` says "playback state 1, idle", but the value it checks is the session's stopped state, not Media3's idle. The only sign of which scheme a number belongs to is the variable it happens to sit next to.

So I write each value as the constant it actually is. Controller-side states become `PlaybackStateCompat.STATE_STOPPED`, `STATE_PAUSED`, `STATE_PLAYING` and `STATE_CONNECTING`. Listener-side comparisons become `Player.STATE_ENDED` and `Player.STATE_READY`, which needs the `Player` import here. The audio focus call becomes `AudioManager.STREAM_MUSIC` and `AUDIOFOCUS_GAIN`; I still need to check that `AudioManager` is imported in this file. I considered a local enum or private constants for the controller states, but the values flow straight into `PlaybackStateCompat.Builder` and out through `postStateUpdate` to `ListenerNotifier`. The framework constants are the honest names and need no mapping layer. The action masks I spell as ORs of `ACTION_*` flags. I decoded each literal against the flag values: 3078 is search, media id, play and pause. 3077 swaps pause for stop. 3075 is search, media id, pause and stop. 3591 adds play-pause to play, pause and stop. Each named expression has to sum back to exactly the old literal.

The edge cases are about not mixing the schemes while converting. `PlayerErrorHandler.onPlayerStateChanged` switches on Media3 states, but inside its `STATE_ENDED` branch it checks the controller's state against stopped, and in its `STATE_READY` branch it pushes `STATE_PLAYING` to the session. Both schemes meet there. The seek path's paused-state check and its Android Auto flip from playing back to paused must keep comparing against session constants. The comment in the stop path about state 4 should now name the ended player state.

Several other places use the same raw numbers and need the same treatment, with imports. `ListenerNotifier` dispatches onPlay, onPause, onStop and onPlayingChanged on 3, 2, 1 and 8. `PlayerErrorHandler` initialises its field to 1, meaning idle, and should use `Player.STATE_IDLE`. `PlayerStateAction`, `ReviewDetailActions` and `OfflineLoadCoroutine` call `updatePlaybackState` or `postStateUpdate` with literals, and `delayedStateUpdate` compares against 3. There are probably more call sites elsewhere, so I should search for integer arguments to these two functions.

Since nothing is meant to change at runtime, a test should pin the numbers themselves. The action mask for stopped, paused, playing and any other state should equal 3078, 3077, 3075 and 3591. `ListenerNotifier` should call onPlay, onPause, onStop and onPlayingChanged for exactly the playing, paused, stopped and connecting constants, and nothing for any other value. `isContentBookIdle` should be true right after `preparePlayer` resets the state to stopped.